Parameter names in the writer node classes are inconsistent and misleading. In CONTAINER, `doWrite` and `getXSDAttributes` call the node being written `father`. That suggests a parent, yet it is the element's own node. Other writer classes have the same kind of problem: ECU_EXTRACT_REF uses `father`, and some classes call their status argument `operation`. The parameters should say what they hold: the node itself as `node`, and the `OperationStatus` as `status`. Javadoc should match. Readers of these hand-written element classes would then stop misreading parent/child relations, and the classes would read alike. Behaviour must not change.

In CONTAINER, `doWrite` receives the node that becomes the CONTAINER element. It takes the desired index from it with `Helper.getDesiredIndex`, then adds the children in a fixed order: SHORT_NAME, LONG_NAME, DESC, CATEGORY, ADMIN_DATA, DEFINITION_REF, PARAMETER_VALUES, REFERENCE_VALUES and SUB_CONTAINERS. After that it sets attributes from `getXSDAttributes`. It checks `status.isOk()` after each step and returns null on failure. `getXSDAttributes` reads UUID values from the same node and reports more than one as a max-occurrence violation. At no point is the argument a parent. It is the element's own node, so the name `father` is simply wrong. Anyone reading `SHORT_NAME.write(father, …)` could reasonably think the short name is looked up on the parent.

The fix is a rename, not a restructure. The name `node` matches `shallWrite(node, …)` directly above, which already uses it for the same kind of object. It also matches the loop variable in the sibling `write` methods that pass each node into `doWrite`. I considered a more descriptive name such as `containerNode`. I prefer the short generic one because the same rename goes into ECU_EXTRACT_REF, where `doWrite`, `getValue` and `getXSDAttributes` all use `father` for the reference node. The methods should keep one shared vocabulary across all these classes.

The same pass covers the status argument. PARAM_CONF_CONTAINER_DEF and DESTINATION_REFS name their `OperationStatus` `operation` in `write` and `getNodesFromParent`, and probably in their `doWrite` too. CONTAINER already says `status`, so those classes get renamed to match, including the `@param` lines of the German Javadoc. The `parent` parameters in `write` and `getNodesFromParent` really are parents and stay as they are. Further classes probably need the same treatment, and I should grep for `father` and `OperationStatus operation` across the writer hooks.

A few things need care. All of these are parameters of static methods, so callers pass arguments by position and no call site has to change. Java does not expose parameter names to callers, so no binary or source compatibility issue follows. Inside CONTAINER the new name has to be applied everywhere. That includes the argument to `VIOLATED_MAX_OCCURENCE_ATTRIBUTE("UUID", 1, …)`, so the error still points at the offending node. I also need to check that no local or field named `node` already sits in those method scopes and would be shadowed. In ECU_EXTRACT_REF, `verifyValue` already takes a parameter called `node`, so after the rename the calls read consistently.

Since the rename must not change behaviour, existing writer tests should pass unchanged. If I want a guard, a round-trip test on a CONTAINER with several children and a UUID should confirm a few things: the child element order is the same, UUID appears as an attribute, and a node with two UUIDs still yields a max-occurrence status.